Several AppCanvas methods have names that don't match what they do, which makes call sites in the contact list and elsewhere misleading. For example, removing a contact calls something named as if it changed an account password, and the phone book is opened through a method named "updateBadge". Methods should be named for what they actually do, so readers can follow the roster, profile, location-ask and media flows.

In the contact list screen, deleting a contact calls AppCanvas.updateAccountPassword with action 4. That method actually builds a jabber:iq:roster set for a single roster item, where 0 means added or changed and 4 means removed. The contact menu's location ask calls setActiveJid, which only sends a chat message asking for the position. Menu item 115 calls updateBadge, which opens the phone book screen. Behaviour is fine. The names are wrong, and the comments next to each method already describe the real behaviour. I'll rename them to updateRosterItem, askForLocation and showPhoneBook. While I'm at it I'll rename openChat to openProfile, showBrowser to showChats, and dispatchMessageWithBounds to openMediaNotice.

This is a pure rename with no change in behaviour, so every caller has to be updated in the same pass. That includes ServerConnectionController, AccountWizard (through AppController), BrowserScreen and MessageListItem. The addMessage comment that mentions setActiveJid also needs updating. The compiler will catch any caller I miss, and the existing tests should pass unchanged. It's also worth checking that the roster set still goes out with action 4 when a contact is removed.